When a request has no parameters, the service-monitoring log that should follow a response or a failure is not produced. Every request, with or without parameters, should be logged, so that monitoring covers all service calls and not only those that send params.

Both the response path and `sendFailureServiceMonitoring` build a `JSONObject` straight from `getParams()`. For a request without parameters, `getParams()` can return null. Building a `JSONObject` from a null map probably throws. Each call sits inside a try, so the exception is probably swallowed. The result is that the `CGServiceMonitoringLog` is never built or sent for that request, and nothing visible fails. The response path also skips timestamp-request URLs on purpose, and that check stays as it is.

The smallest fix is to give the `JSONObject` an empty `HashMap` whenever `getParams()` returns null, at both call sites. Monitoring then records empty params instead of skipping the request. I could instead make `getParams()` itself never return null, but subclasses or Volley callers may rely on a null return, so I keep the guard local. `getParams()` ends up being called twice, which is harmless. I still need to check that `java.util.HashMap` is imported here. A test should send a request with null params, both on success and on failure, and assert that a monitoring log is still emitted with an empty params object.